The shared helper class behind queueAction, sleepMillis, splitText and mask goes by an odd name, nameUtils, that does not say what it is. Callers such as CropWatcher should refer to it by a plain, readable name so the code is easier to follow and maintain.

Right now CropWatcher calls nameUtils.queueAction with its startedFlag, the plot count and 1, once before its loop and again at the end of every pass. In between, it polls with nameUtils.sleepMillis(10) until a 20000 ms timeout. Many other classes also go through nameUtils: nameFarmCareTask, PlantAction, HarvestAction, nameFeedTask and AutoPlay, which uses splitText and mask as well. It is unclear why the class carries the "name" prefix, and that prefix makes it read like a placeholder. I am renaming the class to Utils and updating every reference.

This is a plain rename. No argument, timeout or call order changes. A partial rename is the real risk, because any caller still pointing at nameUtils will fail to compile. So I need to search the whole project, including static fields like mask, and fix every use. A compile that succeeds, with the crop-check loop behaving as before, is the check that matters. I am leaving the other "name"-prefixed classes alone for now.